When a new Bluetooth sensor is added and synced, the app saves a push_management record for it, but this phone is never subscribed to the sensor's notification channel. As a result, the user doesn't get push alerts for the new sensor on this device. After the sync, the phone's installation should list the new sensor ID among its channels, next to any sensors it already had.

Today, goToNextAfterSync creates a CloudPushNotification and calls insertNewCloudNotification with the device ID and the current user's objectId. That call writes the push_management row, which the existing test checks with notification = 1. Nothing touches the current device's NCMBInstallation, so its channels never include the new sensor and pushes targeted at that channel never reach the phone. The project already has PushNotificationHelper with addChanel. Judging by its signature, it takes the device ID, user ID, an installation and a DoneCallback, so it probably handles both the push_management write and the channel subscription. I'll call it through getInstance(mActivity) and pass NCMBInstallation.getCurrentInstallation(), rather than adding a second installation update beside CloudPushNotification. Whether addChanel covers everything insertNewCloudNotification did still needs a look. Once the switch is made, the CloudPushNotification import can go.

The callback doesn't change: it hides the progress dialog, and a registration error is still ignored, so the user reaches the finish page even if push setup fails. Channels should be appended, not replaced. In NewSensorJobTest, I'll assert that after adding 0D-00-4D-21 the installation's channels are exactly ["0D-00-4D-20","0D-00-4D-21"], with the earlier sensor kept and no duplicates. The test also keeps checking the push_management notification value.